The AdCallback interface still refers to its callback, record and cursor types through the old nested holders: Records.ShareRecord, Callbacks.ValueCallback2 and Cursors.FlowCursor. Those types now live as standalone classes. The interface and its implementers need to agree on the new types again so the ad module compiles.

AdCallback declares showAd taking a Records.ShareRecord and a Callbacks.ValueCallback2, and onConfigured taking a Cursors.FlowCursor. MixAdManager implements AdCallback and is moving its onConfigured override to the top-level app.cache.FlowCursor, replacing its import of app.ads8.Cursors. It already imports app.config.ValueCallback2. If the interface keeps the nested types, the override no longer matches. The build then fails on a missing override or a method that overrides nothing.

I'll import app.cache.FlowCursor, app.config.ValueCallback2 and app.util10.ShareRecord directly and use the simple names in both signatures. I could instead keep the nested-holder names pointing at the new classes, but that leaves two names for one type. The other methods that take PopupBuilder and AdListeners stay as they are. Any other AdCallback implementers and any callers of showAd probably need the same type updates, and I still need to check them. Compiling the module against every implementer is the real check here.